Callers that open the square post details screen pass bare numbers (4, 5, 7, 8) to say where the user came from. Nobody can tell what these numbers mean without a comment, so it is easy to pass the wrong one. Callers should pass named source values.

In this fragment the item click handler opens SquareDetailsActivity.openActivity with the post id and the literal 7 when userId matches UserUtil.getUid(). Otherwise it passes 5. It skips welcome entries whose getIsLastType() is 1. Only a comment explains that 7 means one's own space and 5 means someone else's. DynamicListActivity, SquareAttentionListFragment (4) and DynamicImageBrowseActivity (8) repeat the same pattern. I want named constants on SquareDetailsActivity: SOURCE_SQUARE_DETAILS_TABME, SOURCE_OTHER_SPACE, SOURCE_ATTENTION and SOURCE_DYNAMIC_IMAGE_BROWSE. Each caller should refer to these instead of the digits.

The numeric values have to stay the same, because the details screen probably branches on the source it receives. Renaming only must not change behaviour. I will leave the welcome-entry check, the bounds check and the try block as they are. I will reword the comments so they name the constants. Every call site changes together. A test should confirm that each constant still holds its old number and that both the own-space and other-space branches pass the expected source.